When someone posts a part-time job through the part-time form in SendWorkActivity, the job type they pick never reaches the server. The form displays the chosen type name, but the stored part-time invite has no type, so later filtering or display by type cannot work. The type picked on the job-type screen should be saved with the posting. The test should then check that it is stored, instead of only typing text into the type label.

Right now FragmentSendJz's onActivityResult handles requestCode 2 with resultCode 1 by reading only the "workType" name and writing it into tvType. The submit handler builds the request map with token, userId, inviteId "0", inviteName, peopleCount, salaryId and the other fields, but nothing carries the type. The picker probably returns a "workTypeid" extra next to the name, so I will keep it in a fragment field next to xinzid and timeId, defaulting to "", and send it as "inviteType". I am sending the id, not the display name, because salary and time already go out as ids. An empty string as the default matches how xinzid and timeId start. I still need to check whether the validation checks the type at all, since it currently only looks at tvType's text. I also need to confirm that a null extra from an older caller would not break the map.

In the test, setting tvType's text directly no longer covers the real path, because it skips the result handler. The test should call onActivityResult(2, 1, …) on the FragmentSendJz instance with both extras, using "服务员" and "118". The existing flow stays as it is: the empty-name toast, the main-looper idle, then filling the form and publishing. After the list check, the test should assert that the first row of the fake server's partInvite table has inviteType "118". That check proves the id travels from the picker result all the way into storage.